The membership screens send their subscription cancel, update and renewal requests to a billing address that is written into the code. This means tests and other builds cannot point those calls at a different server. The billing service address should come from app configuration, the same way the other service addresses are set, so it can change without editing code.

In ProfileActivity, three OkHttp requests build the subscription URL from a fixed Stripe address followed by "/v1/subscriptions/$subscriptionId". These are the delete that cancels a membership and two posts with a form body. AccountOverviewActivity makes the same post. Because the host is part of each literal, a test stub server can never receive these calls. The new profile test needs to cancel a membership against the stub and then check the stored cancelPeriodEnd. The fix is to read the base from a string resource, R.string.stripe_api_url, and append the same path, so the headers and bodies stay exactly as they are. A resource fits better than a Singleton1 field like APIBASEURL because a build variant or test resource set can override it. The catch is that the test has to start the stub on its fixed default port so the resource value matches.

The resource needs to exist, with no trailing slash, and every literal copy across activities has to go. Other files with the same literal still need a check. The test should cover two things: a refused unpaid renewal leaves cancelPeriodEnd at "0", and a confirmed cancel sets it to "1" and hides the cancel box.